Each wizard-opening handler repeats the same boilerplate. It fetches the current selection, checks whether it is structured, and falls back to an empty structured selection when it is not. This hand-written check clutters the handlers and invites drift between them. The handlers should get a structured selection the standard way and keep the same behaviour.

Right now OpenUpgradeSchemaWizardHandler calls HandlerUtil.getCurrentSelection and checks the result with instanceof IStructuredSelection. It casts on a match and otherwise passes StructuredSelection.EMPTY to wizard.setSelection. OpenSchemaWizardHandler, OpenNewComponentWizardHandler and OpenValidateScreenWizardHandler each carry their own copy of that ternary. HandlerUtil already has getCurrentStructuredSelection, which as I understand it does exactly this: it returns the selection when it is structured and an empty structured selection otherwise, including when there is no selection. Calling it is shorter and leaves one fewer place to get the fallback wrong. A shared private helper in our code would only duplicate what the framework already does.

I make the same replacement in all four handlers and drop the now-unused IStructuredSelection, StructuredSelection and ISelection imports. The existing comment saying a non-structured selection is passed as empty still holds, so I keep it. A test should confirm two things. A structured selection reaches the wizard unchanged, and a text selection or a missing selection reaches it as an empty structured selection rather than null.